The HostCluster tab of the host cluster management panel stays empty. The map canvas that is built when properties are set never shows up in the tab. The tab should show the current map, and it should be refreshed each time properties are set again.

`initComponent` adds the field `hostClusterMapPanel` to the "HostCluster" tab, but nothing in that method assigns the field. So the tab probably gets null or a stale component. The properties setter works on a local of the same name that shadows the field. It calls `setProps` with the node properties and the given properties, then drops the result. The canvas is never placed in any visible container.

I could assign the canvas to the field and swap out the tab, but that means handling tab indexes on every call. Instead I'll make the field a stable `JPanel` with a `BorderLayout`, created in `initComponent` before the tab is added. Each time properties are set, the setter clears that container, puts the new canvas at CENTER, and calls revalidate and repaint. The `removeAll` keeps repeated calls from stacking canvases.

Some points still need checking:
- The field must be declared with a type that accepts a `JPanel`.
- The imports for `BorderLayout` and `JPanel` must be present.
- The local canvas type must really be a `java.awt.Component`, since it gets cast to one.
- The setter should run on the event thread.

A test should set properties twice and assert that the tab's container holds exactly one child, and that it is the latest canvas.